The sign-up failed screen is out of step with the code around it. Its activity still uses its own dedicated sign-up-failed presenter and message type, looks for the call-now button under an id the layout binding no longer uses, and emphasises parts of the failure message with a plain bold span. The rest of the app is moving to shared names and styling. This screen should use the shared call-prompt presenter and message, the current button binding, and the app's medium-weight emphasis, so that it builds with the rest and matches other screens. Nothing the user sees should change except the emphasis font.

Today `onCreate` sets up the action bar, gets the `SignUpFailedPresenter` through `getPresenter()`, and reads the "reference_number" extra, which can be null. It takes `btnCallNow` from the binding and passes the reference number and the button's click stream to `createMessage`. `showFailureMessage` then wraps the message in a `SpannableString` and adds a span to each bold element with `setSpanForSubstring` and flag 33, before setting it on `titleText`. The trouble is the names. The app is being moved to shared, generic names: the other screens' bindings are moving to ids like `actionButton` and `primaryButton`, and this screen's binding field is now `button`. This screen's presenter role is now the call-prompt presenter, whose message type is `CallPromptMessage` and whose emphasis accessor is `getBoldElementsInMessage`.

I want the behaviour to stay the same and only point the activity at the new types. That means the field, the `getPresenter()` return type and its local, the message type in `showFailureMessage`, and the button binding. I could keep a thin sign-up-specific wrapper around the new presenter, but that would just keep the duplication alive. The one visible change is the emphasis: `Typefaces.Companion.createMediumFontSpan()` replaces `boldSpan()`, so the highlighted parts will look medium weight, not bold. The null check still uses the string "binding.btnCallNow". That only affects the error text, so I leave it. A null reference number is still passed straight to `createMessage`, the same as before.

The injector still needs a look, so that it provides a `CallPromptPresenter` for this activity's `presenter` field. I also need to check that the layout for this binding really exposes `button` and `titleText`. A test should check three things: the title text gets the presenter's message with a span over each emphasised element, taps on the button reach the presenter through the click stream, and a missing reference number does not crash the screen.